Every SmashThemAllHandler instance starts its own "TuiKaiYiQieADListener" looper thread, and nothing ever stops it. As ad listeners are created, threads pile up. The handler should run ad callbacks on the bridge's existing background looper, so creating an instance starts no thread.

Right now the SmashThemAllHandler constructor creates a HandlerThread named "TuiKaiYiQieADListener", starts it, and binds its Handler to that thread's looper. The handler is probably built once per ad listener. Nothing in the constructor quits the thread, so each instance seems to leave a live thread behind. AdPluginBridge already has a static handler with a background looper. I can bind the new Handler to AdPluginBridge.handler.getLooper() and drop the HandlerThread import. Callbacks still run off the caller's thread but are serialized on one looper. I still need to check that nothing relies on two instances running in parallel, and that the bridge's handler exists before any instance is created.

AdListenerProxy and AdPluginProxy follow the same per-instance pattern, so they should get the same fix. The test should build a SmashThemAllHandler and then assert that no live thread is named "TuiKaiYiQieADListener".